The float web view's saver exposes one mixed surface that both the float manager and the page logic inside the float page use. The page side should talk to it through a narrow contract: run a script, and signal that the page is ready. The manager's existing init and send-script behaviour must keep working.

Today `initAtFirst` reads `floatWebViewSaver.isInitialized()` and, while the saver reports it is not initialized, sets up the web view and controller, then the SDK, then adds the small view before loading the minimized URL. `sendJs` logs and forwards to `floatWebViewSaver.sendJavaScript(js)`. I want the page-facing side to be a small callback with `sendJavaScript(js: String?)` and `onWebReady()`, which the saver probably implements. The page's `sendJavaScript` then takes a nullable string and may behave differently from the manager's direct call, so the manager should not share that name.

The manager therefore calls the saver's own direct path, `reallySendJs`, and checks readiness with `isReady()` instead of `isInitialized()`. Renaming keeps the two roles apart, which is clearer than overloading one method. I still need to check every other caller of the old saver methods, and confirm how `isReady` relates to `onWebReady`. Tests should pin two things: `initAtFirst` sets up only when the saver is not ready, and `sendJs` reaches the real send.